The batch ad request sender still uses the older JSON parsing call and the old per-entity cache helper, while the single-request path in DspAdApi now stores entities through the shared ad utilities. Batch-fetched ads should be parsed and cached exactly the way single fetches are, so both paths leave the same cached data for a given SID and the sender keeps building against the current helper set.

Today BatchRequestSender parses the response body in both onSuccess and onFail by passing a TypeToken for List<DSPEntity> to JsonUtils2.fromJson. On success, when the list matches the requests, it hands each entity to its request's callback and then stores it with DspEntityCache.save under params.get(i).getSID(). The single-request onSuccess in DspAdApi now caches through AdUtils.cacheMergedTemplate instead. Other callers are also moving to the current helpers (AppConfig4, DeviceInfo2.getScreenSize, Logger). So the batch sender has drifted. It probably no longer matches the intended caching behaviour, and it may stop compiling if the old helpers go away.

The fix is narrow. I parse the type-based list with JsonUtils2.fromJsonType in both callbacks, because the call takes a reflective Type, not a class, and I cache each entity with AdUtils.cacheMergedTemplate using the same SID lookup. I will not rework the loop, the null check or the "list size is error." failure path. Whether the callback should run before or after caching, as it does in the single path, still needs a separate look. A test should check three things. A matching batch caches each entity under its own SID through the same routine the single path uses. A size mismatch fails every request. A failed response with a matching list still sends a parsed entity to each callback.